Event handler methods on the library screens, such as the search fragment's onBookShelfOpenedEvent and onSecretLibraryLockedEvent, carry an annotation with an unclear name, com.e.a.l. Nobody can tell from it that these are bus subscribers. They should be marked plainly with the standard Otto subscriber annotation so handler wiring is obvious and dependable.

LibrarySearchFragment registers itself with CacheHolder.getPrimaryCache() and unregisters later. Its two handler methods are public, take one event argument, and are marked only with com.e.a.l. That the bus uses this annotation to find handlers is probably the intent, but the name says nothing about it. I want com.squareup.otto.Subscribe on them instead. I'm not adding a custom alias or a lookup keyed on method names, because Otto is the library the bus is probably built on and its annotation is what readers recognise. I still need to check that the bus behind getPrimaryCache is really an Otto Bus that honours this annotation.

The same swap has to happen everywhere, not just here. BottomMenuFragment, SecretLockedHandler, CloudBookshelfFragment, LibraryActivity and other subscribers all use the old marker. If any one is missed, it silently stops receiving events. A test should register the fragment, post a FlagHolder with enabled set, and check that the keyword and results get cleared. It should also check that they stay untouched when the flag is unset.